The audio activities still wrap every findViewById result in an explicit cast, for example (TextView) or (RecyclerView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up across the activities without changing behaviour.

In this activity two lookups still carry redundant casts. The track-info helper casts trackInfoView.findViewById(textId) to TextView, and the setup code casts findViewById(R.id.recycler) to RecyclerView. Both calls probably infer their return type from the assignment target, so each cast only repeats what the compiler already knows. Dropping them leaves the resolved type and the runtime behaviour the same. A wrong view type would still fail at the assignment, as it does today.

I keep the declared types rather than switching to var or inline chains, so the change stays purely cosmetic. The other audio activities carry the same pattern on their play, pause, indicator and seek bar lookups and get the same cleanup. I still need to check the compile and target SDK settings so that the generic signature is available everywhere. No new test is needed beyond a build that succeeds, and existing UI behaviour should stay unchanged.